Several callbacks in the entry search activity still carry meaningless parameter names such as `i`, `v`, `i1`, `arrayList` and `arrayList2`. These include `onMedicalSearchLoaded`, the ViewPager page change listener and the pager adapter's `getItem`. The names make the code hard to read and review, especially where the tab index is compared against values to choose a tracking parameter. The guide home fragment has the same problem. The request is to give these parameters descriptive names that follow the Android framework's conventions, with no change in behavior, tracking output or UI.

Today `onMedicalSearchLoaded` takes two lists called `arrayList` and `arrayList2`. It hides the banner when the first is null or empty. Otherwise it stores that list in `medicalSearchList` and sets up the banner, and the second list is not used in the lines I'm touching. In `PageSelectedListener`, `onPageSelected(int i)` checks the radio button at child index `i`. It then builds `actionParam` through a chain of ternaries comparing `i` to 0 through 4, all of which currently yield an empty string. The result goes to `EventTracker.track` with `TrackEvents.contentTabSelect`. The adapter's `getItem(int i)` returns `fragments.get(i)`.

The fix is a pure rename. For the ViewPager callbacks I'll use the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `getItem` gets `position`. For the search callback I'll use `list` for the primary results and `tops` for the second list. That name is my best reading of the second list's role, and I should check it against the presenter that calls this method. I'm not restructuring the ternary chain, even though every branch produces the same empty string. Collapsing or replacing it would change intent and belongs in a separate change; this one should stay behavior-neutral. The same pass applies to the guide home fragment, whose `TabPageChangeListener` gets the same parameter names. That fragment's login `Intent i` also becomes `loginIntent`, so it no longer reads like a loop index.

The main risk is a missed occurrence inside a method body, which would either fail to compile or, worse, silently bind to a field with the old name. Every use of the renamed parameter has to change. Overrides keep their signatures apart from parameter names, so callers aren't affected. No new tests are needed beyond compiling. If tab tracking is covered anywhere, selecting page N should still check the Nth radio button and send the same event with an empty action parameter.